Mouse handling on the AIE array view is broken. The handler does not hold its array view in a form it can use directly, and it tests the current mode through a `state` value that is not read from the mode at the time of the event. Dragging calls a canvas method that probably does not match the canvas API, and double-click recognises block instances by a type constant rather than by what the object is. Mouse handling should work again. Code reached while a click is handled should also be able to tell a plain click, which selects a single tile, from a Shift or Ctrl click, which extends the selection over the tile's layout object.

Today `ArrayMouseHandler` keeps the view it gets in `graphView`, but `mouseReleased` casts `this.canvas`, and `mouseDragged` calls `canvas.handleDrag`. Both `mouseReleased` and `mouseDragged` test a `state` that is not taken from `getMode()` when the event arrives. That matters because the comments tie behaviour to particular modes: state 4 skips drag handling, and state 0 never auto-scrolls. I will give the handler a final `AieArrayView canvas` field, set in the constructor beside `graphView`. I will read `int state = getMode()` at the start of both methods so each event sees the mode as it is at that moment, not a value from some earlier time.

The drag call should go to `processMouseDragged` on the array view. It still needs a check that the view really exposes that method with this signature. For double-click, `hit.getType() == ArrayElementType.FRANK_AIE_BLOCK_INSTANCE` compares a type tag. The code then casts to `BlockInstance` anyway, so `instanceof BlockInstance` is the check that actually guards the cast. It keeps working even if the type tag and the class drift apart.

The other need is on the selection side. I will add a public query that is true when `pressEvent` is set and neither Shift nor Ctrl was held. It returns false when there is no press event at all, so it never claims a single-tile click without a recorded press. Callers, probably the array view's click handling, still need to use it, and I need to confirm that `pressEvent` is set by the base tool before `handleClick` runs. A test should cover several cases: a plain click versus Shift and Ctrl clicks, the query with no press event, a drag while the mode is 4 (it must not reach the canvas), and a double-click on empty space (it must do nothing).